Several local variables and fields across the app carry names that mislead. The pager in the tabs screen uses an "m" member prefix although it is a local. Others include a field named for a country that holds the state, and a variable named for a player that is the application. Rename them so the code reads truthfully, with behaviour unchanged.

In TabActivity's setup, the ViewPager is a plain local called mViewPager. The "m" prefix is the convention for member fields, so a reader may look for a field that does not exist. The local is fetched by findViewById, given the tabs adapter, set to an offscreen page limit of 3, and passed to tabLayout.setupWithViewPager. I want to rename it to viewPager in all four uses. I am not promoting it to a field, because nothing outside this method needs it. That would add state for no reason.

This is part of a wider naming cleanup. In ParticipeActivity, countryField is filled from the "estado" key, so it becomes stateField. I also update the l92 clear loop and the test that refer to it. The view id edtCountry stays as it is for now. In MainActivity, player is really the Inicialize application, so it becomes app. The gifLoader views become bars, and in DetailsActivity getData becomes result. None of this changes behaviour. The existing tests should still pass once the renamed field is referenced, and that is all a test needs to pin down.